The Settings screen code, like the rest of the app, carries casts that add nothing. Every findViewById result is cast to its view type by hand. The input method service constant is reached through Settings.this rather than plainly. These produce lint and IDE warnings and clutter. The code should read cleanly, with no warnings, and behave exactly as before.

In Settings, the views pass_layout, tone_layout, sugg_pass and sugg_tones are each looked up with an explicit cast such as (LinearLayout) or (TextView). With the current support libraries, findViewById is generic, so the compiler infers the target type from the field and the cast is redundant. The password popup code fetches imm with getSystemService(Settings.this.INPUT_METHOD_SERVICE). That reaches a static constant through an instance expression and triggers a warning. The plain INPUT_METHOD_SERVICE inherited from Context means the same thing.

I am dropping the casts and the instance qualifier rather than suppressing warnings, since the resulting code is shorter and means the same. The InputMethodManager cast on getSystemService has to stay, because that call returns Object. The same kind of cleanup goes into MainActivity, PrivacyPolicy and MyService, where MediaPlayer.create already returns a MediaPlayer. There is no behaviour change to test. A build with no redundant-cast warnings and the screens still inflating correctly is enough.